If someone opens the Airbnb listings screen and leaves it before the server answers the listings request, the "please wait" progress dialog stays on screen, or the late reply lands on an activity that is already gone. Leaving the screen should take the waiting dialog with it, and a late reply should be ignored quietly.

AirbnbListingsActivity shows a ProgressDialog while it fetches listings, and it only dismisses that dialog through closeDialog(). Nothing calls that when the activity is torn down. So if the user backs out early, the dialog is left behind on a dead window. When the success callback arrives later, it goes on to process the list and touch the UI of a destroyed activity. My fix is to override onDestroy so it calls closeDialog() after super.onDestroy(), and to have the success callback return early when isDestroyed() is true. I could instead cancel the request, but the callback guard is simpler and covers any reply already on its way. The failure callback probably needs the same guard, so I still need to look at it.

The test logs in and points the rest client, via RestAdapterBuilder.saveAlternateUrl, at a local ServerSocket that accepts connections but never answers. That keeps the request pending. It then builds the activity and runs it through setup, pause, stop and destroy. Finally it asserts that ShadowDialog's latest dialog is no longer showing.